The helper class that copies a file and builds the media-scanner intent, and also answers whether a cached file exists, has a name, DevilCalculationLevels, that says nothing about its job. Anyone reading a save-to-gallery path cannot tell what the call does. The class should get a descriptive name, and every caller should keep behaving exactly as it does now.

In this popup's save handler, the code builds a timestamped .jpg path under FileUtils.getSaveDir(). It then calls DevilCalculationLevels.copyFileWithIntent with the temp path, the target path and the MEDIA_SCANNER_SCAN_FILE action. It sets the intent data to the target file and broadcasts it from historyActivity. The logic is fine. The trouble is the class name, which hides what the helper does, copying files and, for other callers, checking fileExists. I am renaming the class to FileAndLevelHelpers because that tells the reader it holds file helpers. I am not wrapping it or keeping an alias, since an alias would leave two names for the same thing.

This is a pure rename. The method names, the argument order and the broadcast flow all stay the same. Every caller has to move with it. That includes the fully qualified calls like this one and the files that import the class, such as VideoFrameActivity and HistoryNewCartoonPaintingsActivity, plus any others found by searching for the old name. The main check is that the project compiles with no remaining reference to DevilCalculationLevels. After that, a save from this popup should still copy the file and make the copy show up in the gallery.